The set that tracks books whose deletion was requested is named `activeIds`. That reads as the opposite of what it holds, and a caption field called `theme` actually stores the design while `palette` stores the options' "theme". Rename both so the names say what the values mean. Misleading names invite bugs in the delete-versus-save guard and in export rendering.

Today `BookStore.activeIds` holds sanitized ids that the delete handler in `ProjectTask` adds before it moves the folder aside. `isPendingDelete` then reports true when the id is in that set and the book's project.json is missing, so late saves are skipped. The comment above the field already says these are ids whose deletion was requested. "Active" suggests the opposite and could lead someone to add live books to it. I'll rename the field to `deletingIds` and the local flag to `isDeleting`. The sanitize-then-lookup logic and the project.json check stay exactly as they are.

The same confusion shows up in `CaptionStyle.theme`. `VideoExporter.styleFrom` fills it from the options' "design" key, while "theme" goes into `palette`. I'll rename the field to `design` and update its readers, the `drawWallpaper` call and the "paper" check. Other references to both fields probably exist elsewhere and need a look so everything still compiles. Since behavior shouldn't change, tests should confirm that `isPendingDelete` still requires both conditions and that a "paper" design without a backdrop still renders with dark text.